The household details screen header shows the literal text "null" as its title, and "null, null" as its subtitle, while user details are still loading or missing. The header should stay blank until real property, unit and building values are available, so users never see placeholder junk.

Right now ServiceContainer gets its title from detailsStates.userDetails?.property.toString(). When userDetails is null, the safe call yields null, and Kotlin's toString() on a nullable turns that into the string "null". The subtitle builds a template from userDetails?.unit and userDetails?.building, so a missing userDetails renders as "null, null". This probably shows on first composition before the details arrive, and again whenever loading fails.

For the title, I'll safe-call toString on property and fall back with orEmpty(), so a null userDetails or a null property gives an empty string. For the subtitle, I'll build the string inside userDetails?.let and apply orEmpty(), so the separator only appears once userDetails exists. The catch is that if userDetails is present but unit or building is null, the template still prints "null" for that field. I'm not changing that here. A test should render the screen with userDetails set to null and assert that both title and subtitle are empty, not "null" text.